The profile screen lets a user pick a head picture from the gallery, but the tests cannot cover that path: the only helper that leaves a camera-style JPEG in the device's DCIM folder belongs to the messaging tests alone. The profile test needs the same kind of file. The camera chat test also declares its own fake camera app, which the shared test setup should probably supply. The wanted outcome is one shared way to make such pictures, so both test classes can use it, and slimmer messaging tests.

Today the messaging test class has a private static picture(name, color) helper. It creates a file under the external storage DCIM folder and fills a 40×30 ARGB bitmap with one color. It writes the bitmap out as a JPEG at quality 90. The MainScreenTest profile test now needs the same kind of file to feed Gallery.add when it answers the ACTION_PICK request for the head picture. Copying the helper would give two versions that could drift apart. The abstract AppTest base is the shared parent, so I move the helper there unchanged as a protected static method. I delete the private copy and the Bitmap and FileOutputStream imports it used. The other tests keep calling picture(...) without any change.

The camera test, pictureFromTheOnlyCameraAppIsSent, currently registers its own ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE through the Robolectric package manager shadow. The test's name says the device has only one camera app. If the shared host or setup probably registers a camera app now, a second entry here would leave two apps. I still need to check where that single camera app is set up. Once the entry goes, the ResolveInfo, ActivityInfo and RuntimeEnvironment imports are no longer used and can go too.

This work does not change any behavior of the app itself. What matters is that the messaging tests that use picture(...) still pass through the inherited method. The camera test must still see exactly one capture app and send the picture. The profile test then uses the same helper to exercise the gallery path.